The failure method on `HttpUtil.ResultCallback` is named `onFailure2`. The "2" means nothing, and the name doesn't fit `onSuccess`, so it looks like a leftover or a typo. Every screen that makes a request has to implement this odd name. The Javadoc on `post2`, `postFile` and `postFiles` repeats it as well. I want the failure callback to be called `onFailure`, next to `onSuccess`, so the interface is clear to anyone writing a new request. Its behaviour and parameters should not change.

At the moment `ResultCallback` declares `onSuccess(String)` and `onFailure2(Request, IOException)`. The helper that posts failures back through a `run()` checks that `callback` isn't null and then calls `onFailure2` with the request and the exception. The Javadoc on the post helpers tells callers that `onFailure2()` is the failure callback. Nothing about the method needs the suffix. It is just a confusing name that every caller now copies.

I'll rename the interface method to `onFailure` and keep the same `(Request, IOException)` signature. The dispatch in `run()` and the three Javadoc comments change with it. I'm renaming outright instead of adding `onFailure` next to the old method, or making one method a default that forwards to the other. This is one internal interface, so I can update every implementer at the same time, and keeping both names would keep the ambiguity alive. Because it is an interface method, the compiler will flag any anonymous `ResultCallback` that still overrides `onFailure2`, because its `@Override` won't match. That makes the sweep easy to check.

The implementers are spread across many activities, fragments and at least one adapter: sign-in, shopping cart, renew, tracking and others. Each one only needs the method renamed, and their bodies stay the same (hiding loaders, logging, toasts). A few may still need a look, such as those referring to the interface as a bare `ResultCallback` through an import. There is no logic to test. A clean build is the real check, plus perhaps one quick test that a simulated failure still reaches `onFailure` on the callback.